Order history dialogs get their title and text by writing into the calling screen's arguments and reading them back from whatever entry sits beneath the dialog. This changes the caller's arguments and breaks when the entry below isn't the caller. Each error and generic dialog should carry its own title and text and reliably show them.

Right now showGenericDialog and showErrorDialog put the title and text into currentBackStackEntry's arguments, then navigate to the dialog route. The dialog composables read previousBackStackEntry's arguments. This writes "title" and "text" into another screen's arguments, where they could clash with that screen's own keys. If currentBackStackEntry is null, the values are quietly dropped and orEmpty shows a blank dialog. The dialog also relies on previousBackStackEntry being the caller, which is only probably true.

I'll navigate by the destination id from findDestination with a bundleOf title and text. Each dialog then reads entry.arguments from its own back stack entry. I prefer this to encoding the text into the route as query parameters, because that would need argument declarations and escaping of arbitrary text. The !! on findDestination fails fast if a route isn't registered. The ErrorDialog and GenericDialog key docs need updating too. A test should check that the dialog shows the passed title and text and that the calling entry's arguments stay unchanged.